The same Shop hierarchical data-source fixture is copied into several test classes: a temp XML file, an order table with OrderId and Customer, and a line table with Qty beneath it. Any change to it has to be made in every copy. I want a single shared definition that every test uses.

Right now the private engine(String xml) helper in UHDSEngineTest does everything at once. It writes the XML to a temp file, creates a JetUUniverse and a "Data" database, builds the Shop JetUHierDataSource, adds it to the database, and then goes on to set up the query fields. HDSEngineTest.query and JRSetEngineRunTest's hierarchical-report test each carry their own copy of the file writing and the Shop construction. JRSetEngineRunTest also builds its JetUDatabase differently, with an empty name, marked as default and added to the catalog directly.

Because of that difference, the shared piece should take the database as a parameter rather than create the universe itself. I'll split out a public static addShop(JetUDatabase, String xml) that writes the file and adds the data source. engine() then just creates the universe and passes addShop the new "Data" database. The other two tests call addShop and drop their now-unused imports. The existing tests should keep passing unchanged.